The rating list fragment's view binding calls a helper through an unclear class, `butterknife.a.b_2`, and its method `a`. The call does not match the ButterKnife utility API that the other binding classes in the project use. The binding should go through ButterKnife's standard required-view lookup, so the fragment compiles and binds its list, filter spinner and mask views the same way its sibling fragments do.

ECRatingListFragment_ViewBinding fills in three fields: mContainerView as a ListView, mFilterOptionSpinner as a FilterOptionSpinner and mAucMask as an AucMask. It does this through `b_2.a(source, id, description, Class)`, imported from `butterknife.a`. That name is unclear, and the project's other bindings, such as LiveEndFragment and ECMyAuctionLiveProfileFragment, are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. The fragment class itself is being brought in line as well: `@BindView` gets explicit ids and the Rx types are named properly. This binding should follow suit, so I am swapping the import and the three call sites. The view ids and description strings stay the same.

Only the called method changes. I expect it to keep the required semantics, where a missing id or wrong type fails with the field description, but I still need to confirm the old helper did the same. The ids used here should match the new `@BindView` annotations on the fragment fields. A test should inflate the rating list layout, bind it, and check that all three fields are non-null and of the expected types.